The settings screen has three small misbehaviours. When the Codoon-sync preference has never been saved, the value built for it is reported as "2" instead of the intended default "1". Tapping the WeChat bind row without WeChat installed shows the toast but leaves the row unresponsive to later taps. And a failed bind for another platform wrongly clears the user's Sina Weibo login. All three should behave correctly.

In the block that appends the Codoon value to the string builder, the second half of the condition reads antu_send_codoon with a default of "2" and compares it to "2". When the key is absent, the non-null check (default "1") passes and that comparison also passes, so a user who never set the option gets "2" appended. Every other read of this key defaults to "1", including the else branch, so I change that one default to "1". A missing key then falls through to the else branch and appends "1", while a stored "2" still appends "2".

In the WeChat bind path, the early return for a missing WeChat app skips whatever normally releases the CheckClickUtil guard. The row then probably stays locked, so I call resetClickFlgValue(300) before returning, which probably mirrors how other exits release the guard. I still need to check that 300 matches the other call sites. In the bind-failure handling, the final else is a catch-all. Besides the Renren and QQ branches it also runs for any other platform, and it nulls SportQApplication.strUid and empties sina.uid. I narrow it to strShareObj "0", which appears to be Weibo, and update the comment to say so. Failures on other platforms then leave the Sina state alone. I should check whether those platforms need their own cleanup. Tests should cover a missing preference yielding "1", a WeChat-absent tap being clickable again after the reset, and a non-Weibo failure keeping sina.uid.